Activities that call the SSK service hard-code the method code and the version ("7") as string literals at each OkHttpNoteApi call. This makes the codes hard to find, audit or update, and one version bump means editing many screens. These values should be defined once in a shared place.

Today MyQuestionBankActivity calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal "50051" as the method code and "7" as the version. CheckOperationActivity uses the same "50051" and "7" pair. Other screens repeat "7" next to their own codes, such as 50053, 50047, 50048, 50042, 50085 and 50029. A version change, or a mistyped code in one screen, is easy to miss with values scattered like this. ServiceCode is already an enum for the service, but method codes and the version are plain strings. So I'm adding named string constants to the existing Constant class rather than a new enum. That keeps the call signature unchanged.

Here I use Constant.ROLEORCHAPTERANDTKLIST_CODE and Constant.SSK_VERSION and add the import. The constants must hold exactly "50051" and "7", so the request stays byte-for-byte the same. A check should confirm that the outgoing method code and version are unchanged for each migrated call.